The item row component still compiles against the Kotlin function types and the external Compose runtime classes: its click callback, composer handle, invocation key and remembered-value calls all come from those libraries. The sibling content components in this package are moving to the project's own composer and callback types, so this row is left inconsistent and ties the package to dependencies it is dropping. Please move the row onto the same in-project types and calls as its siblings, keeping the row's rendering, skip behaviour and click-action caching unchanged.

Today ComposableItemRow keeps its click callback as a Kotlin Function1, casts the incoming composer to the Compose runtime Composer, takes an invocation key from ComposerKt, reads the remembered slot with rememberedValue, casts that slot to Function0 before handing it to ListRow2.ListRow, and closes the group with endReplaceGroup. The behaviour around those calls is plain: flags for the scope and the index are filled in only when the caller left bits 6 and 48 unset, the body is skipped only when the flags masked with 147 equal 146, and an ItemClick is rebuilt only when the callback or item changed or the slot holds ComposerSentinels.EMPTY.

The need comes from the neighbouring components. ComposableContentState and ChannelRowContent are switching their callback fields to SuspendFunction (and SuspendFunction2), casting the composer to the project's composer class, and passing the skip bit first and the "not skippable" result second to the composer's execute check (U in ComposableContentState, shouldExecute in ChannelRowContent). This row uses the same pattern, so leaving it on the old types would mix two composer APIs in one package and keep the Kotlin and Compose imports alive for this file alone.

I will follow the shape ChannelRowContent uses rather than invent a separate adapter: the field and constructor parameter become SuspendFunction, the composer is cast to ComposerImpl, the key becomes an OpaqueKey read from ComposeTheme.key, the slot is read with getCurrentValue, the remembered value is passed to ListRow as an Action, and the group is closed with endReplaceableGroup(false). Wrapping the old Function1 would keep the dependency I am trying to drop, so a direct switch is simpler. The bit arithmetic, the 146 comparison, the group key -2026290619 and the EMPTY sentinel check stay as they are, since the goal is the same runtime behaviour on different types.

The argument order of shouldExecute is the easy thing to get wrong: the new call takes flags & 1 first and the boolean second, matching the siblings, and swapping them back would silently break skipping. I also need to check that startReplaceGroup, which I keep, pairs with endReplaceableGroup(false) in the project's composer the way the old start and end did. The Kotlin Intrinsics import goes away while Intrinsics.areEqual still compares selectedId with the item id, so I probably need to confirm an Intrinsics class resolves from this package. The Unit and Function0 imports can go once nothing refers to them.

Callers that build ComposableItemRow must now pass a SuspendFunction, so every construction site needs a look, as does ItemClick, whose constructor receives that callback, and ListRow2.ListRow, which must accept an Action in that position. A test should pin down that the body is skipped only when the masked flags equal 146, that the remembered click action is reused when neither the callback nor the item changed, that it is rebuilt when either changes or the slot is empty, and that the row still marks the item selected when the group's selectedId equals the item id.